The application's startup code sets up the image-loading library, but it refers to that library's classes, fields and methods through short, meaningless names. Nobody reading onCreate can tell what is initialized, which static state is touched, or what the fallback path does, and that makes the startup sequence risky to change or debug. I want the startup code to use the library's real, descriptive class and member names throughout, so the initialization reads clearly. Startup behaviour must stay exactly as it is: same order of steps, same single-initialization warning, same native-code fallback.

Today onCreate in MyApplication runs a fixed sequence. It calls g5.b_2.b() several times and ignores the result. It checks a static boolean h4.b_2.b: if it is already set, it logs a warning that Fresco has already been initialized, and otherwise it sets the flag. It sets j_2.X to true. If a_2.c() reports false, it reflectively invokes NativeCodeInitializer.init(Context) and falls back to a_2.b(new yq0()) on IllegalAccessException, InvocationTargetException or NoSuchMethodException. Then, while locked on y4.j_2, it initializes that class with a g_2 built from a g_2.b_2 builder. Finally it creates an e_2 supplier and stores the same instance in h4.b_2.a and SimpleDraweeView.p before building the AppOpenManager.

The log text and the Fresco-related imports show what this block does: it is Fresco's own initialize routine, written out in place. Every step, though, goes through names that say nothing about their purpose. That is the whole problem. The logic is correct, but a reader cannot connect h4.b_2 to Fresco, g5.b_2.b() to systrace checks, or y4.j_2 to the image pipeline factory without digging elsewhere.

My plan is to switch every reference to the real library name and change nothing else. That means Fresco.sIsInitialized for the guard, FrescoSystrace.isTracing() for the discarded tracing calls, and NativeCodeSetup.sUseNativeCode for the native-code switch. NativeLoader.isInitialized() and NativeLoader.init replace a_2. ImagePipelineFactory and its initialize method replace y4.j_2. ImagePipelineConfig and its Builder replace g_2 and g_2.b_2, and PipelineDraweeControllerBuilderSupplier replaces e_2. The two static stores become Fresco.sDraweeControllerBuilderSupplier and SimpleDraweeView's supplier field. I considered replacing the whole block with a single call to Fresco's public initialize method. I'm not doing that here, because I can't confirm from this file that the call would run the same steps in the same order. This change should be a pure rename. The yq0 fallback argument keeps its name because its role is unclear from here.

A few details have to survive exactly. The second-initialization path only logs and then carries on through the rest of onCreate, so it must not return early. The same supplier instance must go into both static fields. The tracing calls have no effect beyond their return value, and I'll keep them as they are so the sequence is unchanged. The synchronized block must still lock on the factory class itself, so that it matches any other code that locks on that class.

This only compiles if the referenced classes and members exist under these names. That includes the public-looking static fields on Fresco and SimpleDraweeView, the sUseNativeCode field, and NativeLoader's isInitialized and init. Those probably come from matching renames in the library sources elsewhere in the project, and I need to check that each one lines up, including the field on SimpleDraweeView. The old imports for ba.j_2, h4.e_2, i5.a_2 and y4.g_2 go away. Any other caller of the old names probably needs the same treatment, and that still needs a look.

Tests should pin down behaviour, not names. After onCreate, the initialized flag is true and the pipeline factory is initialized. Both supplier fields refer to the identical instance. A second onCreate logs the warning and still completes. When the reflective native init throws, NativeLoader ends up initialized through the fallback.